This composable lambda class talks to the Compose runtime through the internal composer class and a set of short, unclear method names (w0, r0, P0, K0, Q and so on), plus unclear parameter types such as lx1 and TextRequest. That makes it hard to read, hard to check against Compose's documented behaviour, and tied to internals. It should use the public androidx.compose Composer API and the real Compose types (Modifier, TextStyle, the composable lambda type), matching the other Compose call sites in the project, without changing what any of the four lambda cases does.

Right now case 0 of invoke casts the incoming composer to ComposerImpl and drives it through opaque calls. w0(lowBit, changed) gates the body and y0() skips otherwise. r0() and P0(value) read and fill a remembered slot. b0() and K() supply the key hash and the local map. Z() is the applier check, K0() starts a node, f0() picks between J(nodeFactory) and S0(), and Q(true) closes the node. The constructors and the default branch also use lx1 for the content lambda and TextRequest for the text style. None of this can be checked against Compose's documentation, and it depends on the implementation class rather than the Composer interface.

Each call maps onto a public Composer member. The gate becomes shouldExecute, the skip becomes skipToGroupEnd, and the remembered slot uses rememberedValue and updateRememberedValue. The applier check is getApplier. The node calls are startNode, getInserting, createNode, useNode and endNode, and the hash and map come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. I am renaming in place rather than reshaping the logic or inlining helpers such as StringFormatter.z, because the comments here say the order of steps matters. Content must run before the second rememberedValue read, and exactly one of createNode or useNode runs before the modifier and provider state are written. I keep the composerImpl local, now typed as Composer, so the rest of the body reads the same and the edit stays mechanical.

The main trap is argument order. The old w0 takes (lowBit, changed), while shouldExecute takes the boolean first and the int second. So it must become shouldExecute(changed, lowBit), and the same swap applies in the other converted files. Getting it wrong fails to compile, since an int cannot be passed where a boolean is expected. Q(true) becomes endNode() with no argument, so I need to be sure Q's flag only meant "node" here. The sibling files I am converting follow the same mapping.

Types change together. The content parameter in the first constructor and its cast in case 0 both become ComposableLambdaImpl. The text constructor parameter and the default-branch cast both become TextStyle. A comment in the first constructor warns that constructor slot assignments and invoke's casts must change together, and the slot layout itself does not move. Imports for Composer, ComposableLambdaImpl, Modifier and TextStyle are needed. Some neighbours stay as they are: EmptyValueHolder.getEmpty(), CombinedSource as the local-map type, and helpers like CollectionUtils. Other files already compare against Composer.Companion.getEmpty() or use CompositionLocalMap, so those probably deserve a look next. The inline comments still mention r0, P0, J, S0 and y0 and should be reworded to the new names.

For edge cases, the skip path must still trigger only when (intValue & 3) == 2. The applier guard must still throw through throwInvalidApplier before startNode. The remembered StateSetterLambda and LazyProvider must still be created only when the slot holds the empty marker, and reused otherwise. Cases 1 to 3 do not use the renamed members in case 0, apart from the TextStyle cast in the default branch.

A test should compose case 0 twice and check three things. The StateSetterLambda and LazyProvider instances are the same across recompositions. Content is invoked exactly once per execution. The body is skipped when the changed value has low bits equal to 2. Ideally it should also cover the initial pass, where the node is created, and recomposition, where it is reused. For the text case, a test should confirm that passing a TextStyle through the constructor reaches the default branch unchanged.